The color utility that derives a dominant color from an artwork bitmap goes through a palette type and methods with opaque names (b_2, g, m, i, h). Nobody can tell from reading it which swatches are tried. The same kind of opaque naming appears elsewhere in the app, in view binding, camera, Room, Glide and preferences code. I want this code written against the real, readable library API so the color-picking logic can be understood and maintained, with identical behavior.

Right now ColorUtils builds a palette from the bitmap with b_2.b(bitmap).a(). Each accessor takes Color.BLACK as the "missing" default. It tries g, then m, then i, and falls back to Color.GRAY. It runs the result through opaque and boosts saturation and brightness in HSV. If averageBrightness of the boosted color is below 20, it uses palette.h(Color.BLACK) instead, without opaque. The result is cached by id. The logic is fine, but the names hide the intent, and the comments can only repeat the letters.

The calls match the androidx.palette API, so I'm pointing the import there. Palette.from(bitmap).generate() builds the palette. g, m and i are getDarkVibrantColor, getVibrantColor and getLightVibrantColor, and h is getDominantColor. This mapping is my reading of the call shapes, and it needs a check against the library before I rely on it. I'm only renaming, not rewriting the nested ternary or removing the repeated accessor calls, so the order, the black sentinel and the gray fallback stay exactly the same. That includes the quirk that a real black swatch counts as missing. The comments get rewritten to name the swatches. The dependency on androidx.palette has to be declared in the build, which I still need to look at.

Other classes get the same treatment: butterknife Utils, CameraX ImageInfo, Room, Glide BitmapTransformation and PreferenceManager. A test should check that a bitmap with only a light vibrant swatch picks that color. It should also check that a near-black boosted result returns the dominant color, and that a null bitmap still returns 0.